The ringtones home click listener still posts its text dialog through an old app-local event type and a one-off `textDialogEvent` stream. Other feature modules now use the shared common UI event types and the shared dialog event channel. This screen should follow them, so every module's info dialogs travel one consistent path and the per-screen stream can go away.

Right now `HomeClickListener` builds the markup display name, works out `isInAppContent` from whether `lastRingtone.ringtone.inapp_id` is non-null, and pushes a `TextDialogNavEvent` from `app.events` into `fragment.ringtoneViewModel.textDialogEvent` through an oddly named `j` call. Elsewhere the wallpapers listener, the category callback adapter and the ringtones observer are moving to `com.landetor.common.ui.communication.viewevents` types and posting into a `dialogEvents` LiveData with `postValue`. So this listener is the one left behind.

The fix is to import the common `TextDialogNavEvent` and call `ringtoneViewModel.dialogEvents.postValue`, leaving the arguments and the in-app logic as they are. I am not adding an alias for the old stream, because that would keep two dialog channels alive. `postValue` also works if the listener ever fires off the main thread. I still need to check that `ringtoneViewModel` exposes `dialogEvents` and that something observes it to show the text dialog. A test should confirm that a click posts one event carrying the markup and the correct in-app flag.